The launch ad code creates a `Ref.IntRef` counter that is passed into the full-ad loading calls. Its name, `progressClickListener` (and `progressClickListener2`), suggests a click listener, but the value is an ad-manager position that starts at 0. The misleading names confuse readers, so the variables should say what they hold, without changing behaviour.

In `TransLaunchFullAdsActivity`, two branches each create a `Ref.IntRef`, set its `element` to 0, and pass it to `adsHelper.loadFullAdsOnLaunch` with the "TRANS_ACTI_" tag and `fullAdsCallback`. The names `progressClickListener` and `progressClickListener2` have nothing to do with listeners. The value is probably an index the helper moves forward as it tries each ad manager in turn. `MainActivity` has the same pattern around `advertutil.loadFullPageCache`, so it should get the same name there.

I'll call it `adsManagerIndex` in both branches. Each branch returns right after its call, so giving both locals the same name is fine, and the "2" suffix isn't needed. I could pull the setup into a shared helper, but a rename keeps the change purely cosmetic. The starting value of 0, the tag strings and the callbacks all stay as they are. Nothing changes at runtime, so no new test is needed. A check that the launch and main screens still show full ads the same way is enough.